After the client reconnects, the receiving side keeps decoding with the protocol object of the old link, so a link configured for version 3 is not spoken correctly. Also, a runtime error while parsing incoming bytes can leave already-consumed data behind or stall reading. Reconnects should use the current protocol, and parsing errors should not corrupt the read stream.

Today refreshChannel only copies the new channel from the CmppClient, so the receive loop keeps its old protocol even after the client builds a fresh one, possibly a CmppProtocolV3 when the configured version is 3. I make it pick up client.getProtocol() as well. The client now calls refreshChannel on the existing receive thread when it connects, and starts a brand new ReceiveThread on reconnect instead of restarting the old loop. Both paths need the current protocol.

In the parse loop, the catch is broad and swallows every Exception. I narrow it to RuntimeException, so that an IOException, such as a refused login or a failed write, is no longer caught there and instead stops the thread further down. A RuntimeException is still caught and logged when the debug level is above 4. Before that logging, I call readBuffer.compact(), so the bytes already read are dropped and the buffer is ready for the next read rather than left in a half-read state. The rest of the handler still needs a look.

A test should restart the client with version 3 configured and check two things on the new link: that the connect carries version 0x30, and that a submit has the version-3 length.